The record bus needs the SD card purchase tip in the device record list's empty state, but the binding for that empty layout gives it no access to that tip. The binding also assumes the layout's root is a FrameLayout. The record bus binds it either on the include's root or on a root view that merely holds the include, so that assumption fails. The binding should work for both, and the purchase tip should be reachable.

Today BizMediaProfessionalDeviceRecordNullLayoutBinding stores its root as a FrameLayout. Its bind method casts whatever view it receives to FrameLayout, and the binding exposes nothing but getRoot. The record bus holder wants to reach tv_empty_to_buy to show or handle the purchase tip. It may also call bind with a root that is not a FrameLayout but only contains the included layout. In that case the cast throws a ClassCastException. I plan to widen the stored root and the getRoot return type to View and drop the cast. I will add a tvEmptyToBuy field that findViewById resolves under the root. A tree search works whichever view is the root, while a direct child lookup or a fixed root type would break for one of the two call sites. This matches how the record bus viewholder binding now resolves its new controls under its root.

There is an edge case. findViewById can return null if the id is missing under the given root, yet the field is marked NonNull. Callers that pass a wrong root would see a null later rather than a clear failure, so the call sites probably still need a look. Code that used getRoot as a FrameLayout also needs checking after the type widens. A test should bind on the layout's own root and on a wrapping parent, and check that tvEmptyToBuy resolves in both and that getRoot returns the view passed in.